BaseFragment overrides lifecycle methods under opaque names (f0, i0, q0) and not the real Fragment callbacks. It is hard to tell which lifecycle stage sets or clears the host. Rename them to the standard Fragment lifecycle methods so the base class is readable and its subclasses line up with it.

BaseFragment<L> casts the context into host in f0, does nothing extra in i0, and nulls host in q0. Its comment even says the host is cleared "after q0". Nobody can tell from these names that they are attach, create and detach. The overrides have to be onAttach, onCreate and onDetach on androidx Fragment for the framework to call them as the real callbacks. The related classes, BasePreferenceFragment, ListenerFragment, AboutFragment and HistoryFragment, are getting the same renames. HistoryFragment overrides f0 and calls super.f0, so it has to move to onAttach in the same step, or it will override a method the base no longer has.

I keep the behaviour as it is: the unchecked cast that fails late, the empty onCreate pass-through, and clearing host on detach. Only the names and the comment that refers to q0 change. I should still check that no other subclass calls f0, i0 or q0. A test should check that host is set after onAttach and null after onDetach.